Some preference helpers and the About screen store values in throwaway locals that are only returned or read once. One helper even names its local "culture" when it holds a generic string. Clean this up so the code reads directly, with no change in behaviour.

In the preferences class, getString reads a SharedPreferences value into a local called culture and then returns it. That name is misleading, because the helper serves any key id, not just a culture setting. The int getter does the same with a local named value. I'll return the lookups directly. That keeps the same keys and the same defaults: an empty string for strings, and 0 for ints. The comment about the first language selection being position 0 stays, because it still describes the default. Inlining is better than renaming the locals, since nothing else uses them.

The About screen has the same pattern. One copy calls toString twice, and another copy is used only to get a length, which the SpannableString already gives. I'll apply the same cleanup there. The indexOf check for -1 and the span bounds have to stay the same.